The host's teardown method in HostControls does not match the host wrapper classes it tears down. It uses field and method names that do not exist on the player, player-control, lyrics, content, queues, likes, user and connect wrappers. It also imports ConnectControl from the wrong package. As a result the teardown cannot build, and the listeners the wrappers register with the backend are never removed. Teardown should unregister every listener each wrapper actually registered, on the object it was registered with. Each remote removal should still be isolated so one failure does not stop the rest.

The teardown in HostControls walks the host wrappers in a fixed order. It removes the player event listener, then the lyrics and player-control listeners, the content and playback-request listeners, the three queue listeners, the like listeners, the user and account listeners, the connect listener, and finally the optional bridge listener. Each remote removal has its own try/catch that passes the RemoteException to xz.a_2.a.u. That structure is right, but every reference inside it is wrong. It reads fields such as remotePlayer, remoteControl, remoteUserProvider, listeners, queueListener and likeEventListener, and calls detach(). None of these exist on the Kotlin wrappers, where the fields have other names and are mostly private. ConnectControl also lives in connectapi, not music.connect.

The cause is that the Java teardown and the Kotlin wrappers drifted apart. I could add small per-wrapper "dispose" methods and have HostControls call them. However, the teardown already encodes the ordering and the per-call isolation, and the comments in it describe that design. I would rather keep it and make it reference the real members. So the wrappers expose what teardown needs as @JvmField public fields, and the Java code calls the actual registration targets.

The mapping is as follows. HostPlayerControl exposes player, lyricsControl, playerControl and playerControlEventListener, and its release step is releasePlayback(). The lyrics control unregisters its preferenceListener from its userControl. HostContentControl exposes contentControl, qualityListener and playbackRequestsListener. HostQueuesControl exposes contentControl and its restored, foreground and restrictions listeners. HostIxriDex exposes ixriDex, userControl, updateEventListener and userListener. HostUserControl exposes authorizer, authorizerProvider, globalAccessEventListener and userUpdateEventListener. The connect wrapper unregisters via unregisterListener, and the bridge removes from its player.

Two things outside this file have to move with it. The queue removal methods on BackendQueuesControl have to become overrides, so that removeQueueRestoredListener, removeForegroundListener and removeRestrictionsListener are callable through the QueuesControl type the host holds. In HostIxriDex, the refresh after re-registering called refreshLikes on the user listener object, which is not a UserObserver member. Routing it through onUserChanged keeps it on the observer's own interface. The account-listener removal goes through authorizerProvider.onAccessRestored. I still need to confirm that this call really unregisters the listener on that notifier rather than firing an event, because the name does not make that clear.

For edge cases, the lyrics and likes removals go through HostUserControl.removeUserListener, which is local, so they stay outside try/catch. Probably that method touches only its ListenerList, but I should check it cannot throw RemoteException. The bridge removal stays last and unwrapped, so an exception there skips nothing. A null bridge is simply skipped. The Objects.requireNonNull checks on the content, queues and connect wrappers stay as they are.

A test should build the host with fake backends that record registrations. It should then run teardown and assert that every listener registered at construction is gone from the same object it was added to. It should make one remote removal in the middle, say the foreground listener, throw RemoteException. It should then assert that the later removals, including user, connect and bridge, still happen and that the exception reaches the logger. It should also cover a null bridge and confirm that the likes cache is refreshed for the current user after the listener swap.